Bookmarked question rows in the video Q-bank list show wrong details after scrolling. Connector lines vanish from middle rows, the divider under a row is hidden or shown by chance, and a row with no image can still show another question's picture. Each row should show its own connectors, divider and image on every bind, however the list has been scrolled.

Today `onBindViewHolder` only ever hides things. It makes `stick` invisible at position 0 and `stick1` invisible at the last position, but it never makes them visible again. RecyclerView reuses holders, so a holder that once sat at either end carries the hidden connector into a middle row. The `subText` check has the same one-way fault: it hides `holder.view` when the text is empty and never restores it. It also runs before the row's text is bound inside the `stringNew.length>1` block, so it reads whatever the recycled holder showed last. The image has a third problem. For an empty address the Picasso call probably fails, the try/catch swallows the failure, and the old bitmap stays in place.

I will give each visibility check an explicit else branch, so every bind sets the state in both directions. I will move the `subText` test after the text is bound, so it judges the current row. For the image, I will load only when `stringNew[1].trim()` is non-empty. Otherwise I cancel any pending Picasso request on that `imageView`, so a late load cannot fill it, and then clear the drawable. I prefer this to relying on the catch block, which hides the problem instead of resetting the view. A test should bind one holder in turn to the first, a middle and the last position, and to rows with and without sub-text and image, and check that both sticks, the divider and the image match each row.